The zoo map search list has two problems. Orange-coloured points of interest get the pink icon in the list beside the search results, while the map shows an orange marker, so the two disagree. The activity also never appears to get a usable map object from its map fragment. Orange entries should look orange everywhere, and the search screen should have a working map to draw markers on.

In the marker-building loop in ZooMapSearchListActivity, each icon_color branch sets the map icon with BitmapDescriptorFactory and also stores a drawable id in markerIcon, which the list probably uses for its row icon. The "orange" branch sets the map icon to marker_orange but stores marker_pink, so the list and the map disagree. ZooMapNavigationActivity has the same copy-paste slip in its own colour branch, and I'll fix it there as well. Pulling the colour mapping into a shared helper would stop this from happening again, but for now I'm keeping the fix to the one wrong assignment.

Separately, this activity uses a googleMap field, but the view setup only looks up the text views and the search box. I'll look up the SupportMapFragment by R.id.googleMap and assign the field in the getMapAsync callback. That callback runs later, so any code that adds markers before it fires probably still has googleMap null and needs a null check or ordering review. A test should check that an orange item yields marker_orange for both the map marker and the stored icon, with green and pink unchanged, and that markers show once the map is ready.